The sign-up screen can send a registration with invalid fields. Validation runs only when the terms box is ticked, so a user who ticks it and then edits a field can still press Register. Unticking the box also runs validation, and while any field is invalid the usual untick feedback never appears: the label does not turn red and the indicator does not shrink. Separately, the city list fills from the server response but the picker does not show the loaded cities. Registration should refuse invalid input at submit time, unticking should always give its feedback, and the city picker should show the loaded cities.

Right now the listener on chk_TermsAndCondition calls validateFields() on every change, ticking or unticking. If validation fails it calls setChecked(false) and returns. That is fine when ticking. But when the user unticks with a bad field, the call returns before the isChecked == false branch, so lblRegister never turns red and the shrik_to_center animation never plays on mSmoothProgressBar. The old comment even said the untick branch runs only when the fields still validate. Register() checks only that the box is ticked and never calls validateFields(). It trusts that the box could only be ticked while the fields were valid, but the user can edit the fields afterwards.

I want validation tied to the moment it matters. In the listener I will validate only when isChecked is true. When a tick fails, the setChecked(false) re-enters the listener with isChecked false. That call skips validation and falls into the untick handling instead of failing validation a second time. Whether the red label and animation actually fire on that path still depends on whether the progress bar is visible at that point, and I need to confirm that. In Register() I will keep the terms check first, so an unticked box still shows the licence dialog. After it I add a validateFields() call that stops the request. I assume validateFields() puts its error on the first bad field, as the listener comment describes, so the user sees why nothing happened. I prefer this to clearing the checkbox whenever a field changes, because that would need watchers on every input.

The city parsing loop adds CityData entries to arrayList but never tells cityAdapter. I will call notifyDataSetChanged() after the loop. The same gap exists in the main slider screen and is being fixed there as well.

Tests should cover these cases. Tick with valid fields, break a field, press Register: no request goes out and an error shows. Untick while a field is invalid: the untick path is taken. Press Register with the box unticked: the dialog still appears. After the city response arrives, the picker lists the cities.